The shared generated modules this program depends on are being renamed and moved into clearer packages. The base session module and `ua3DA8` leave the `Bua3` package, the `XX` user-interface and procedure-call modules go to `inventory`, and `ua3MUB`, `ua3OAV` and `ua3A5N` get descriptive names. The session parameter structure `b£2$ds` on the base module is renamed as well. The A5SER_26 program still uses the old names, so it will not build once the modules move. It should compile against the new module names and keep exactly the same runtime behaviour.

A5SER_26 gets most of its collaborators by field injection. These include the base session module `ua3Bua3` (field `b2`), `ua3MUB` (`£Mub`), the `XX` modules `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15`, plus `ua3OAV`, `ua3A5N` and `ua3DA8`. The program reads the session parameter structure `b2.b£2$ds` in several places. In the setup routine, `££b£2a` supplies the company code when it is not a single blank; otherwise the code comes from the `g00` default setup. In `£inizi`, `££b£2i` decides whether `£iniztr` runs, because texts are translated only when the session holds a language code. The three `aua3b.£a£bdsi.£a£bi_li` assignments also pass `££b£2i` as the language for the text, error and `£JAXSWK` lookups.

The generated module classes are being renamed and repackaged across the project, so every program that injects them has to follow. The sibling programs A5SER_24 and A5SER_28 need the same treatment. The new mapping is as follows. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3DA8` keeps its name but moves to `module.base.gen`. The four `XX` modules become `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule` in `module.inventory.gen`. `ua3MUB` becomes `MuModule`, `ua3OAV` becomes `OavModule` and `ua3A5N` becomes `A5NModule`, each in its existing package. On the base module, `b£2$ds` becomes `paramsDs`. Its subfields `££b£2a` and `££b£2i` keep their names.

I will change only the import lines, the declared types of the injected fields, and the `b£2$ds` references. I will keep the local field names `b2`, `£Mub`, `ui`, `uib`, `uic`, `j15`, `oav` and `a5n`. Renaming them would touch every call site in this long program for no functional gain. It would also make this file differ needlessly from A5SER_24 and A5SER_28, which keep their own field names too. The modules that are not part of this rename stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G40`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3ICF`, `ua3JA`, `ua3JAX`, `ua3Aua3B` and `ua3A5`. I will not use a type alias or keep deprecated shims under the old names. Injection resolves by the concrete type, so leaving two names for one module invites binding confusion.

Behaviour has to stay identical. The company-code check still compares `££b£2a` against `" "`, and the language check still compares `££b£2i` against `BLANK`. I should not tidy these into one form while renaming, because even that small change is out of scope. Since `ua3DA8` only changes package, the `da8` field and its uses need nothing beyond the import.

I still need to confirm a few things. Other members of the renamed modules used further down in this file must keep their names in the new classes. I have only confirmed that for `b£2$ds` becoming `paramsDs`, so the fields and methods used through `ui`, `uib`, `uic`, `j15`, `oav`, `a5n` and `£Mub` need a check against the new classes. The other programs changing alongside will probably need the same member check, and some of them also pick up further renames such as `ua3IQ3`, `ua3J14`, `ua3A5E` and `ua3C5F`.

A clean compile is the first test. Beyond that, a test should pin down a few behaviours. With a non-blank `££b£2a`, the company code is taken from the session; with a blank one, it falls back to the `g00` default. `£iniztr` runs only when `££b£2i` is non-blank. The text, error and `£JAXSWK` lookups receive that same language code. The test should also check that the container still injects each renamed module into this program.